When an attribute is set through an XmlElementNode, a later read still returns the old value, because the node keeps serving its cached attributes. Reads should reflect the write right away. Separately, the node's debug description prints an ID that does not identify the node itself, which makes logs misleading.

In the anonymous object that writes an attribute, the code calls setAttributeNS on the current Element and then returns. It does nothing to the node's cached view of its attributes, so the next read serves the stale value until something else clears the cache. The fix is to call invalidate() right after the DOM write. That is cheaper than refreshing the cache in place: it is rebuilt lazily on the next read, and the logic for building it stays in one place. I still need to look at what invalidate() clears in the base class, and whether setting an attribute to the value it already has is worth special-casing. It probably is not.

The description builder also sits inside an inner class. There, System.identityHashCode(this) hashes the inner object rather than the node, so I qualify it as XmlElementNode.this. Tests should check two things: a set followed by a get returns the new value, and the ID in the description matches the node's own identity hash.